The list adapter extensions are out of step with the shared utilities. The "safe sublist" helper and the image URL helper have changed shape, so the upload-progress and setting-guide lookups and the detail image sizing need to follow. The new coterie feed, course lesson and punch screens also need two things that every caller currently hand-rolls. One is replacing an adapter's whole contents in one step. The other is showing the punch card for an activity, or taking it away when there is no activity.

Today hasUploadProgress and hasSettingGuide take a bounded slice of the adapter's list through ListUtils.subListSafely(list, 0, 6). They return the index of the first UploadProgress or CardPlaceholder found in that slice, or -1. In registerDetail, the capped OSS resize suffix comes from ImageUrlUtils.instance. Both call styles are being retired in favour of a subListSafe extension on the list and a direct ImageUrlUtils call. Moving these call sites keeps the adapter code compiling and reads more naturally. The behaviour must not change: only the first six items are searched, an item further down still yields -1, and a list shorter than six must not throw.

For the new screens I want a helper that clears the adapter and then loads new data. This saves each fragment from pairing removeAllData and loadData itself and possibly forgetting the clear. I also want a helper that takes a nullable SpaceActivity, defaulting to null. With null it calls removePunch, and otherwise it calls addPunch. That lets a caller pass the current state straight through instead of branching. I'm building it on the existing addPunch and removePunch rather than on new logic. Whether removePunch is harmless when no punch card is present still needs a look. I also bring in the extension's string helper under the alias getString.

Tests should pin down a few things. An UploadProgress at a position past the first six gives -1, and a short list gives -1 without crashing. Replacing contents leaves only the new data in the adapter. Passing null removes an existing punch card, and passing an activity shows exactly one. The resized image URL in detail views should come out the same as before.